The gift-effect download code in the chat screen no longer compiles. It still imports `DownloadRequest` and `DownloadStatus` from the old `download` package and compares against a success status name that no longer exists. Gift effects need to download, rename and play again as they did before.

Today `ChatActivity.downloadGiftEffect` imports `download.DownloadRequest` and `download.DownloadStatus`. After the download finishes, it checks that the coroutine is still active and that `downloadRequest.status == DownloadStatus.SUCCESS`. Only then does it rename the temp file and play it if the final file exists and is non-empty. The downloader classes now live in a `downloader` package, and the success value is named `DOWNLOAD_SUCCESS`, so this file stops compiling. The fix is to follow the new names. Adding an alias or a compatibility shim would only keep two names alive. The cancellation check and the non-empty-file check stay as they are.

Another file that imports `DownloadRequest` needs the same package change. Other users of the old package or of `SUCCESS` probably also need a project-wide search. A test should show that a successful download still renames and plays, and that a cancelled job never does.